When no Ofys5 client is connected, the "new message in Ofys5" action opens the browser and polls for a client. It can treat a stale or dead socket entry as ready, and repeated invocations can leave several polling timers running. The retry should wait for a client that actually responds, and only one poll should run at a time.

Right now, when `uids` is empty, the action calls `openOfysChrome()`, creates a new `Timer`, and schedules a `TimerTask`. Every 2 seconds it goes back to the UI thread and walks `SonarWS.getInstances()`. It takes the first non-blank uid it finds and retries. The trouble is that the registry can still hold an entry whose socket no longer answers. In that case the poll stops at once and the retry targets a dead client. Requiring `ping()` on the `SonarWS` value, alongside the non-blank check, means the poll keeps waiting until a live client exists. That matches what the code appears to do in the earlier live-client path, which I should still confirm.

The second problem is that `timer` is a field that gets reassigned on every invocation that finds `uids` empty. If the user triggers the action again while a poll is pending, the old timer keeps running and both may retry. I will cancel any existing timer before creating a new one. It is worth checking whether `ping()` blocks, since it runs on the UI thread. A test should pin down two things: a stale uid does not end the poll, and a second invocation leaves only one active timer.